The customer internet options do not say which kinds of items a customer may order on the web portal. Linen, garments and sales items can't be told apart. This information is needed so the web ordering side can offer only what each customer actually orders.

CustomerInternetOptions is a Serializable holder of boolean flags, among them garmentsWebPortal, countOrderFunction, maintainStdDeliv and maintainStockLevels. Each flag has a plain is-getter, and no setters appear in the part I'm working in. It has no way to say which product categories the customer orders online, so anything that builds the web order screens can't filter on that. I'll add three independent booleans, one each for linen, garments and sales items, with matching getters in the same style. Independent flags suit this because a customer may order any combination of the three. A single enum would not allow that.

The fields probably get filled the same way the existing ones do, likely by a mapper or DAO reading customer settings. That code still needs a look and will have to change too, as will the callers that decide what to show. Since the class is Serializable, adding fields changes the serialized form if anything relies on it. A test should check that each flag reads back exactly as loaded for a customer, and that all three default to false when nothing is set.